The point-record list presenter no longer fits the shared list infrastructure it builds on. It still returns the old custom call wrapper, signs its parameters with the old helper, and pulls the page's records through a base-class method that no longer exists under that name. Meanwhile the rest of the "my points" screen has moved to plain Retrofit calls and the renamed list base classes. The presenter needs to line up with them again, so the point list can load pages, fall back to the earlier day window and show the "more details" entry as it did before.

Right now `UserPointListPresenter.createRequest` builds a map with pageNum, cardNumber and the fromDay/toDay window taken from params. It returns a `RestfulCall` produced by `RegAndLoginRestful.getUserPointList(RestfulParamsHelper.buildParams(...))`. The success path, when method is -1234, casts to `BaseRestfulListResultData`, sets page info and calls `getListData`. It then hands the full result to `PointListView.onGetFullListData` before deciding about the empty-page fallback. The restful interface now declares `getUserPointList` as returning a Retrofit `Call<ResultData<BaseRestfulListResultData<UserPointModel>>>` taking a `@QueryMap`. The sibling base-info loader signs its params with `ApiRequestParams.buildSignedStringParams`. So the presenter's return type and signing helper are stale.

The fix is mostly mechanical. I change the return type of `createRequest` to `retrofit2.Call` with the same generic shape the interface declares. I swap the import of `RestfulCall`/`RestfulParamsHelper` for `ApiRequestParams`, and sign "v1/point/list" with `buildSignedStringParams` so this list request is signed the same way as base-info. The base presenter's list extraction is probably now named `extractList`, so I call that. I could keep a small adapter that wraps `Call` in the old type, but nothing else on this screen uses it any more, so matching the Retrofit call directly is simpler. The map keys, the -1234 branch and the empty-first-page fallback logic all stay exactly as they are.

Elsewhere the activity already calls `presenter.requestPage(next, fromDay, toDay)`, so params[0] and params[1] keep their meaning. I still need to check that `BaseRvPresenter.createRequest` is declared abstractly with `Call` and that `extractList` exists with a compatible signature. A test should pin down three things. First, page 1 with an empty result in the recent window still triggers the earlier-window fallback. Second, the request carries pageNum, cardNumber, fromDay and toDay as strings. Third, `onGetFullListData` still receives the full list data.